The account tests cover logout from the member info screen, but there is no test for linking a partner account from that screen. The logged-in MainActivity setup needed to reach member info lives inline in the logout test, so a second test would have to copy it. Separately, running several account test classes in one process is unreliable: a later class can still reach the previous class's stub server, and a media session left by one test can stop the next test's app from creating its own. Member-screen setup should be reusable, and test classes should run independently in one process.

Right now AccountTestBase starts a StubServer on port 0 before each class, sets the zenderen.server system property to its address, and stops it and clears the property afterwards. The HTTP client, however, is kept in ConfigHolder.retrofit for the whole process. So the first class to build it fixes the base URL, and every later class talks to a server that has already been stopped. The simplest fix is to set ConfigHolder.retrofit to null in the class setup, right after the property changes. That way the next use builds a client for the new port. I should still check that ConfigHolder really rebuilds lazily when the field is null. Changing the server to a fixed port would avoid the stale client too, but that invites port clashes, and it hides the fact that the client is process-wide.

The second problem is the media session. MainActivity runs with MusicService bound, and the player state it sets up seems to outlast the test, so the next test's app cannot create its own session. I will add an @After in the base class that calls releasePlayers() on the AppController from RuntimeEnvironment. Putting it in the base means every subclass gets it, including the intro and login tests, which probably never start a player. That means releasePlayers must cope with nothing being set up, and I need to confirm it does.

For reuse, I will move the logout test's setup into a static helper, mainAsMember(email, password). It logs the member in through api(), takes "no" and "private" from the "info" object in the response data, saves them with UserSession.saveMember, and marks IS_VERIFIED_EMAIL. It then registers a bound MusicService with the shadow application and returns a set-up MainActivity. The current(activity) lookup, which finds the primary navigation fragment under main_frag, also moves up to the base class. LogoutTest then only creates the member, keeps its private key for the device check, and calls the helper.

The new partner-link test opens member info, taps checkAccountText, and waits for the sign-in web dialog. It checks that the authorize URL uses the S256 challenge method. It then feeds a redirect carrying error=access_denied with the same state, and expects four things: the redirect is consumed, a toast appears, the dialog is dismissed, and the member info has no smtown_user_no. In the wrong-password login test, I will wait for the message text to be filled before asserting that it is visible, so the check does not race the text being set.